The great-circle distance formula exists twice: once in Geometry.polarDistance and once as a private helper in srtm3Matrix. The two copies can drift apart and give different distances. There should be one implementation that both places use, so results always agree.

Geometry.polarDistance works out the spherical law of cosines itself. It combines sines and cosines of the latitudes with the cosine of the longitude difference, scaled by DEGREE_IN_RAD. It clamps the result to the range -1 to 1 before acos and multiplies by 6371000 m. Its Javadoc already says this is the same as srtm3Matrix.polar_dist, and that method builds cos_delta in the same way. Keeping both copies is redundant. The simplest fix is to keep the srtm3Matrix version and have polarDistance call it.

To make that possible, polar_dist must stop being a private instance method. It needs no instance state, so I make it static. I make it package-private rather than public so it does not become new API. This probably works only because Geometry and srtm3Matrix are in the same package, which I need to confirm. I also need to check that the rest of polar_dist clamps the value before acos and uses the same radius. If it does not, rounding near identical or antipodal points could turn the result into NaN. A test should compare polarDistance against known distances, including identical points, which should give 0.